The group discussions screen misbehaves in several failure cases. When posting a discussion or liking/unliking one fails on the network, the screen still acts as if it succeeded: it clears the inputs or changes like counts. A failed upload can leave a stale or missing message. Certain messages with links crash the list. Touch areas on delete icons can attach to the wrong row. After joining a group, the post area appears and posting is allowed even if membership is still pending. Downloaded files leak an open stream, and old rows stay visible while the list reloads. All of these should be fixed.

Several background tasks here have the same flaw. doInBackground wraps the SOAP call in a try block, and onPostExecute runs its success path no matter what happened. In the AddGroupDiscussion task, a failed call still clears sharetext and shareDescription and records tracking. In the LikeOrUnlikeDiscussion task, it still updates the like count for listposition. I'll put a boolean into the returned Bundle right after envelope.getResponse() returns, "posted" for the post task and "done" for the like task. onPostExecute checks it first and shows an error toast and returns early if it is missing. Bundle.getBoolean defaults to false, so any exception before that line counts as failure. For the like task I dismiss the dialog before the check so it never stays on screen. Checking for a null result would also work, but the flag fits the existing Bundle flow and catches every early exit.

The upload task reports strRes to the user. If the call throws before strRes is assigned, the message is whatever was left from before, or nothing. I'll set strRes to "Error while uploading. Please try again." at the start of doInBackground, so a success overwrites it and a failure leaves a useful message.

The code that strips anchor tags around plain http links checks only that "<a" and an href to http:// both appear somewhere. It then takes substring(indexOf("<a"), indexOf(">http://")+1). If ">http://" is missing, or comes before the first "<a", the end index is smaller than the start and substring throws. This kills parsing for the whole list. I'll add a condition that indexOf(">http://") is greater than indexOf("<a"). Since indexOf returns -1 when the text is absent, this one comparison covers both cases. Messages that fail the check are left untouched rather than half-stripped.

In getView, the Runnable posted to parent enlarges the delete icon's touch area, but it reads holder.delete only when it runs. By then holder may point at a different row's holder, probably because of view recycling or how holder is scoped, so the delegate can end up on the wrong row. I'll copy holder.delete into a final local ImageView before posting and use only that inside run(). This fixes which view is used without changing how the holder works.

A few smaller issues. The file-save path reads a FileInputStream with IOUtils.toByteArray and never closes it, so I'll wrap the write in try/finally with IOUtils.closeQuietly(is). When the list task starts, it sets scrollList to false but leaves the old adapter attached. Clearing the adapter in onPreExecute stops stale rows from showing, and being tapped, while the backing lists are rebuilt. In the join-group result, canpostDiscussion is forced true and jams_view is always shown. I'll set canpostDiscussion from status.equals("Approved") and make jams_view VISIBLE or GONE to match. I still need to check that status is always non-null at that point and that "Approved" is exactly what the service returns.

Tests should cover these points. A failed post leaves the text fields filled and shows the posting error. A failed like leaves the count unchanged. A failed upload shows the upload error. A message with "href=http://" but no ">http://", or with ">http://" before "<a", parses without an exception and is left as is. A join that comes back as not approved hides the post area and keeps canpostDiscussion false. Saving a file closes its input stream.